The icon-path check in EditWidgetAction still calls ThreadUtils.readImage. Other code in the project is moving to renamed helper methods. This check should use the current image-loading entry point. An unreadable or unsupported icon must still be rejected with the same image-format error.

Right now the validation lets an empty icon path through. It also accepts the default image path. For any other path it reports EM_IMAGE_FORMAT_UNAVAILABLE under the IMAGE key in three cases: the file is null, its name is not a supported format, or ThreadUtils.readImage returns null for its path. The same pattern of method renames appears elsewhere in the project, for example getEditorUsers becoming getEditableUsers and getVerticalSpacing becoming getMajorSpacing. So ThreadUtils probably exposes loadImage now, and readImage is going away or being renamed. I'm switching the call to loadImage. I'm not adding a wrapper, because a wrapper would only keep the stale name alive.

I assume loadImage also returns null on failure, but I still need to check that it doesn't throw instead. If it throws, a bad file would surface as an exception rather than as a validation error. The condition itself stays exactly as it is, including the short-circuit order and the default-path exemption. Other callers of readImage still need to be found and updated. A test should pin down three things: an empty path passes, the default image path passes, and a supported-extension file that cannot be decoded still produces the format error.